The parsing code for our message classes, such as ConfigSetRecord, still refers to the builder base type by the opaque name `aitx`. It appears in every branch that merges a repeated sub-message into one already read. The name tells a reader nothing about what the type is, and it makes these long switch statements harder to review and maintain. I want those references to use a clear, descriptive name for the generated-builder type, consistently across every message class that uses them. Parsing and merging behaviour must not change.

In ConfigSetRecord's parsing loop, every case for a message-typed field has the same shape. Header, options, extras, routing, limits, retry, cache, logging, metrics, security, transport, auth, tracing, quota and audit all follow it. The case declares a local `builder` of type `aitx`. If the matching presence bit is set, it takes the current value (typed `aitw`) and asks it for a fresh builder through the long `dynamicMethod$...` call with `al.dg`. It casts the result to `aitx`, merges the current value into it, and then narrows it to the field's concrete builder, such as `CacheConfigBuilder` or `BrowsePageBuilder`. Nothing here is wrong at runtime. The problem is that `aitx` is an unclear name for what is plainly the common builder type of generated messages.

The plan is to refer to that type as `GeneratedBuilder` everywhere it is used as a declared type or a cast target. In this file that means the `builder` declaration and the `newBuilder` declaration and cast in each of those fifteen cases.

I leave `aitw`, the `dynamicMethod$...` name and the `al.dg` argument as they are. Each of those would be a separate rename with its own reach, and bundling them would make the change harder to check. This pass stays focused on the builder type only.

I considered adding a readable alias alongside `aitx` instead of replacing it. Java has no type aliases, so that would mean a subtype or wrapper. The casts to concrete builders would then rely on a new hierarchy edge instead of the existing one, which is more risk than a straight rename. Replacing the name keeps the relationships exactly as they are. `mergeFrom` is still called on the same type, and each concrete builder is still assigned into a variable of that type, so those builders must remain subtypes of `GeneratedBuilder`. I should confirm that holds for every concrete builder referenced here, from `ContainerMessageBuilder2` through `ProfileMessageBuilder`.

The same pattern appears in other message classes, including Entry2, MusicConditionRecord, HintConfigMessage, ItemEnvelope, EmbeddedItemHolder, PayloadHolder and OptionHolder, and probably more. All of them need the same treatment, or the build breaks wherever `aitx` no longer resolves. Those files vary slightly. Some pass a named constant like `FieldNumbers.NEW_BUILDER` or `MethodConstants.NEW_BUILDER` instead of `al.dg`. Some initialise `builder` to null. Some mark the locals `final`. EmbeddedItemHolder assigns `newBuilder` to `builder` without a narrowing cast. Each of those details should stay as it is, with only the type name swapped. I also need to check imports and any other references to the old name, such as method signatures or fields, before removing it.

Since this is a pure renaming, the compiler is the main check, and a clean build across all message classes is the first thing to confirm. Beyond that, a test should parse input in which a message field appears twice. For example, the options field with tag 7202 on ConfigSetRecord could be encoded twice with different subfields set. The test should then assert that the result holds the merged contents of both occurrences, showing the merge path still runs through the builder exactly as before. One such case per distinct variant (a null-initialised builder, the uncast assignment, and a constant-based argument) would pin down that none of those paths changed.